The RecyclerView adapters for SMS sending, group editing, message preview, contact groups and the SMS log are hard to read. Parameters carry meaningless names like p0 and p1. Many values are stored in temporary variables that are used once and then copied. Views get vague names like textView2 or itemView2, and some casts are redundant. Please clean this up so the code reads like ordinary hand-written Android code, with descriptive names such as parent, viewType, holder and position. Behaviour must stay exactly the same. Readability matters because these adapters are edited often and the current names hide what each view is.

In SendingSmsAdapter the constructor builds a RequestOptions into a local called options and then copies it into requestOptions. It does the same with a local RequestManager before assigning requestManager. onCreateViewHolder and onBindViewHolder take p0 and p1, which says nothing about which is the parent, the view type, the holder or the position. In the holder, formatTime stores the formatted string in formatString only to return it. bind copies this.itemView into itemView2 and names the views textView2, imageView and textView3, which gives no hint that they are the contact name, the status icon and the sent time. Some of the findViewById results are also cast when the generic findViewById already infers the type.

I want to rename and inline only, not restructure anything. The order of calls stays the same: the options are built, the default options are set on the Glide manager, and the date format is created. In bind, the icon load still runs before the text is set. That keeps the existing comments accurate, both the one about Glide defaults following the context lifecycle and the one about loading into the view cancelling the earlier request. I could pull the view lookups into the holder's constructor for caching, but that changes when findViewById runs and goes beyond a readability pass, so I leave it alone. Dropping the casts on statusIcon and sentTime is fine because the target type is inferred from the assignment. The cast on contactIcon stays, since request.into needs the ImageView type and nothing there lets it be inferred.

The same pattern repeats in GroupAddEditAdapter, PreviewMessageAdapter, ContactsGroupAdapter and SmsLogAdapter, so I apply the same renames there to keep them consistent. That covers the override parameters and the redundant itemView copies. It also covers the contact constructor parameter in ContactsGroupAdapter, which becomes contacts, the redundant RequestOptions cast in SmsLogAdapter, and the onCheckedChanged parameter, which becomes isChecked. The other adapters probably need a similar look.

Since nothing should change in behaviour, the existing UI tests are the check. They should confirm that each row still shows the name, status icon and formatted time ("h:mm a", with the locale fixed when the adapter is built). They should also confirm that a recycled row still replaces the previous contact's icon, and that each adapter still inflates and binds the right layout for each position.